Several call sites still carry redundant casts and explicit generic type witnesses on values that the compiler already knows are Long or String. This adds noise and IDE/lint warnings. Remove the needless casts and witnesses so the code reads cleanly, with no change in behaviour.

In the session service, three lambdas turn a column value into a Long. If the value is a String they parse it, and otherwise they write (long) (Long) value. That casts to Long, unboxes to a primitive, and then boxes again, because the ternary feeds a map that yields a boxed value. A plain (Long) value gives the same result. The value is boxed either way, and the orElse(0L) or orElse(null) default still applies. One small edge: a null value is probably kept out by the Optional chain, but even if it reached the old form, unboxing would throw. With the plain cast a null would still throw, because the other branch is a primitive long, so the ternary unboxes the Long as well. A non-Long, non-String value throws ClassCastException both before and after.

The same cleanup fits the other call sites. Explicit witnesses like row.<String>typedGet(..., String.class) are redundant, because the class argument already pins the type. The (Long) cast on ConfOptions.QUERY_DOWNLOAD_FILE_SIZE_LIMIT.value() can go if that option's type parameter already yields Long. I still need to confirm that in the option's declaration. Nothing behavioural changes, so the existing tests should still compile and pass. One case worth keeping covered is a numeric string value and a Long value, which should both give the same long.